The deep-clean screens carry naming that makes the code hard to read. In the audio screen, startFinishActivity has a parameter that actually holds a caller tag (such as "DEPTH_AUDIO") but is named like audio data, and its intent has a misleading name. deleteAudio computes its boolean in a roundabout way. The wanted outcome is clearer names and simpler expressions throughout, with no change in behaviour.

In startFinishActivity the third parameter is called audio. Its only use is to build the Firebase event name after the fixed prefix, and the comment says the caller passes a tag such as "DEPTH_AUDIO". The name suggests audio content, so I rename it to type. The Intent is named fileToShare, but it only opens FinishActivity with the size and "depth" extras, so a plain intent fits. deleteAudio declares result, assigns count > 0 ? true : false, and returns it. Returning count > 0 directly gives the same value with less noise.

This is a rename-and-simplify pass that matches the one-letter and misleading names being cleaned up in the related screens. The event string, the extras and the finish() call stay the same, so analytics and navigation are not affected. Callers pass the argument by position, so the parameter rename does not affect them. A test should confirm that the logged event name still ends with the tag passed in, that the extras are unchanged, and that deleteAudio returns true only when at least one row is deleted.